The scripted app launcher that drives the app under Robolectric has no way to exercise push notifications. A script can type, click, press Back, answer dialogs, open screens by intent action and wait. It cannot make the push service deliver a message, see what ends up in the status bar, or tap a notification to follow where it leads. The launcher should be able to deliver a push with a given type, id and message, and to tap the newest status-bar notification. Its screen printout should list the visible notifications. Without this, push-driven flows cannot be scripted or checked at all.

Today `AppLauncher` reads script steps and dispatches on the first word: type, click, back, dialog, open and wait. After each step, `show()` prints the top activity from `driver.top()` and any dialog it shows. Nothing in this loop touches the push path or the NotificationManager, so notifications the app posts go unseen, and the launcher has no way to inject an incoming push.

The most faithful way to deliver a push is to send the same broadcast the real push service sends. That is an Intent with action `com.google.android.c2dm.intent.RECEIVE`, categorised with the app's package name, sent through `driver.app.sendBroadcast`. This way whatever receiver the app registers handles it exactly as in production, rather than my calling the app's handler directly, which would skip the manifest wiring. The step `push TYPE ID MESSAGE` maps to extras "type", "id" and "message". The message is everything from index 3 onward, joined with the existing `join` helper, so messages may contain spaces. I still need to check that these extra names match what the app's receiver actually reads.

For "notification", I ask Robolectric's shadow NotificationManager for `getAllNotifications()`, take the last entry as the newest, and fire its `contentIntent`. Two edge cases need care. If no notification exists, `get(size - 1)` throws. That is acceptable for a scripted step, because it fails loudly. If a notification has no content intent, that step fails too. Getting the manager belongs in a small helper, since both the tap step and `show()` use it. `show()` then prints each notification's EXTRA_TITLE and EXTRA_TEXT before the screen line, and I update the class Javadoc with the two new steps. A test should push a message and confirm that a notification appears in the printout. It should then tap that notification and confirm that the expected activity ends up on top.